The Navigator wraps values in casts the compiler doesn't need: the factory singletons passed to LazyKt.lazy are cast to Function0, and the results of getHome() and getGenres() are cast to Fragment. The clutter hides intent. The casts should go, with navigation behaving exactly as it does now.

In its constructor, Navigator builds the home and genres fragments lazily by passing HomeFragmentFactory.INSTANCE and GenresFragmentFactory.INSTANCE to LazyKt.lazy, each cast to Function0. showHome and showGenres then pass getHome() and getGenres(), cast to Fragment, to showFragment. If the factories already implement Function0 and the getters already return Fragment subtypes, and I expect both are true, then these casts do nothing at runtime and only add noise. I still have to confirm both points before I drop the casts, because without them the code won't compile if either assumption is wrong.

Other classes are getting the same cleanup: redundant casts, unused imports and a duplicate null check. I'm keeping this class to the casts, so the back-stack flags stay as they are: false for home and true for genres. Lazy creation on first use also stays. A test should check that each fragment is created only once across repeated calls and that only genres goes onto the back stack.